The injector for LearningDetailActivity still writes to the activity fields adapter and layoutManager. Those fields are being renamed to missionAdapter and linearLayoutManager to match the naming used elsewhere, so the injector has to write to the new names or the build breaks.

LearningDetailActivity_MembersInjector assigns straight into the activity's fields. setAdapter writes instance.adapter and setLayoutManager writes instance.layoutManager. Its class comment already warns that renaming any of these fields, or making one private, breaks these assignments. The activity's fields are becoming missionAdapter and linearLayoutManager, in line with PointsFragment's move to pointsMissionAdapter and similar names. So I point the two assignments at the new field names and update the comment's list of field names. The setter names, parameter types and parameter names stay as they are, so any callers are unaffected. The viewModel assignment is not part of this rename and stays as it is.

I am not adding accessors, because the injector's approach is plain field writes. The fields also must stay non-private for this to compile. I still need to confirm the activity declares missionAdapter and linearLayoutManager with those exact names and types MissionAdapter and LinearLayoutManager. A compile of the activity together with this injector is the real check. A small test could call both setters and confirm each value lands in the renamed field.